The OTP collector for the sign-up verification screen still depends on a set of in-house wrapper types for coroutines, flow collection, navigation and dialog handling, some with unclear names. The neighbouring OTP handlers for the same screen are moving to the standard Kotlin coroutines and AndroidX Navigation APIs and to the shared dialog helpers, so this collector must follow or it will no longer fit the same flows and fragment. What it does must not change. It still clears any open dialog, and for a login OTP result it still shows the "retry after" dialog with the wait time formatted as minutes and zero-padded seconds.

OtpStateCollector currently implements FlowCollector2 and receives values through collect(Object, Callback). It switches on a type field to decide what to do with each value. The branch for type 3 closes any showing dialog held in DialogHolder and logs through Timber. If a LoginOtpResult arrives, it splits retryAfterSecond into minutes and seconds with B1_2.i and reads the pair through its public first and second fields. It then gets a navigation controller through Q1_2.l, whose name says nothing about what it does, and builds the message with fragment.getFormattedString. Finally it navigates to destination 2131361999 with a title and message bundle by calling navController.n.

The collector exists to be handed to a flow, so it has to speak the real kotlinx.coroutines FlowCollector contract: emit(Object, Continuation). The sibling classes OtpResultHandler, OtpDialogAction and OtpClickHandler are moving to the dialog and navigation packages, to NavHostFragment.findNavController, and to a fragment whose bindingHolder is a SignUpOtpVerifyBinding. If this class keeps the old wrapper imports, the screen ends up half on one API and half on another. So I am renaming the method to emit with a Continuation, using java.util.Objects, and taking DialogHolder and DialogUtils from the shared packages, where the dismiss call is dismissDialog. For navigation I am calling NavHostFragment.findNavController(fragment) and navController.navigate(...) directly. I could keep a thin adapter that maps the old calls onto the new ones, but that only keeps the unclear indirection alive. The other handlers are already calling the AndroidX API directly, and this one should match them.

A few details must keep their exact behaviour. With a Kotlin Pair, the values come from getFirst() and getSecond(), not from fields. The message moves to fragment.getString(2132017408, ...), and the argument order flips compared with getFormattedString, so I need to check that the formatted time still lands as the format argument. Seconds stay zero-padded with "%02d" under Locale.ENGLISH and minutes stay unpadded, so 1 minute 5 seconds still reads "1:05" and 0 minutes 9 seconds reads "0:09". The dialog is still dismissed only when it is non-null and showing, and the holder is cleared afterwards. The navController.getClass() null check stays. When loginOtpResult is null, nothing navigates and the branch returns Unit as before.

Outside this file, the fragment needs to expose what the new calls expect: getString with format arguments, and the argument accessors the siblings use, such as getArgs().forgotPin. I still need to look at whoever collects the flows into these collectors, to make sure they now pass a kotlinx FlowCollector. B1_2 stays, and its return type probably needs checking to confirm it really is a kotlin.Pair.

A test should emit a LoginOtpResult with a known retryAfterSecond. It should assert a navigate to 2131361999 whose bundle carries the expected title and the "m:ss" message, including a case where seconds are under ten. A second test should check that an open dialog is dismissed and DialogHolder.dialog becomes null. A third should check that a null result causes no navigation.